The on-road service's foreground notification logic no longer matches the contracts it implements. The order listener now reports orders as added, updated or status-changed instead of started, finished or delayed status change. The network listener reports "net available" instead of "network recovered". The notification states now expose show and remove operations instead of attach and destroy. Until the service follows these contracts it does not compile against them, and it misses order and network events. The notification should again follow order, network and rest state as before.

ServiceUIStrategy implements NetStateListener, DriverRestListener and the order-going listener. It overrides onOrderStarted, onOrderFinished, onOrderStatusChangedDelayed and onNetworkRecovered. It drives the current strategy through attach in configStrategy and through onServiceDestroy when the service goes away. The listener interfaces and the notification-state interface have been reshaped. OngoingOrderManager now keeps one order per OrderType. Its putOrder calls onOrderAdded when the order id differs from the kept one, onOrderStatusChanged when the status differs, and onOrderUpdated otherwise. The new UIStrategy interface offers showNotification and removeNotification. With the old names, the @Override annotations break the build, and the callbacks would never be reached.

I want the smallest fix: rename the overrides and the two strategy calls, and leave each method's body as it is. onOrderStarted becomes onOrderAdded. onOrderFinished becomes onOrderUpdated. The delayed status callback becomes onOrderStatusChanged. onNetworkRecovered becomes onNetAvailable. In configStrategy, showNotification is called on every reconfiguration, not only the first, so its comment should say so. On destroy, removeNotification is called only when strategy is non-null. strategy stays null when OnRoadNotificationFactory returned nothing on the last configStrategy, and that case keeps logging "configStrategy error". I could add a separate bridge that translates the new events back into the old names. That would only keep stale vocabulary alive, and the interfaces are ours.

One semantic point needs care. There is no longer a dedicated "finished" callback. An order that finishes now comes through putOrder as a status change, or as an update if the status is unchanged. The old onOrderFinished body now sits under onOrderUpdated, so I should check that it still does the right thing when called for every plain update. Probably it simply re-runs the strategy choice, which is harmless, but it still needs a look. It also matters that a finished order stays in the manager. Code that asks whether the driver is on a trip should use hasOrder or getUnFinishedOrder rather than getOrder. Other implementers of these interfaces must follow the same renames; BillCallback, which puts a NOT_PAYED order, already calls putOrder and has nothing to rename.

A test should pin down four things. Putting an order with a new id reaches onOrderAdded. Re-putting the same id with a different status reaches onOrderStatusChanged. Re-putting it unchanged reaches onOrderUpdated. Each of these leads to a reconfigured notification. It should also check that onNetAvailable reconfigures, that showNotification runs on every configStrategy, and that destroying the service with a null strategy does not fail.